The plugin's main class is hard to read because of throwaway local names: the plugin description is held in a field called p, the player lists are list, list2 and list3 (and the same list2 means different things in different commands), coordinates are x1/y2/z3, yaw is stored as floata, and a target player is pllayer or target1. There are also redundant toString() calls on strings and a needless temporary before a return. The wanted outcome is descriptive names and tidier expressions, with exactly the same behaviour, messages and stored config format.

Right now the plugin's event handlers and the onCommand method use names that say nothing about what they hold. The PluginDescriptionFile field is p. In onPlayerQuit the Online list is list2 and the Offline list is list3. In onPlayerKick the Offline list is list and the Online list is list2, which is the other way round from onPlayerQuit. In the Join branch, list2 means the top-level Players list. In the Kick-style branch, which already has locals named online and offline, list2 is the world's Allowed list. You cannot tell which list is being added to or removed from without going back to the getStringList path. The coordinate parsing is repeated in several places and always uses x1, y2 and z3. loctostring stores yaw in a variable called floata.

The fix is a rename pass, with no change to structure. In every handler the lists become online and offline, following the naming the code already uses in one branch. Players becomes players, and the Allowed list in the removal branch becomes allow. That branch already has a variable named allowed in the Allow branch, but the two live in separate if-else blocks, so reusing allowed there would also compile. I am choosing allow only to keep the two apart when reading. Across all the teleport blocks, the parsed coordinates become x, y and z. The online player fetched by name becomes targetplayer everywhere, matching the Join branch, which already uses that name. The SetSpawn string becomes spawnLoc, and p becomes description.

I have thought about factoring the repeated split-and-parse into a helper that turns a stored string back into a Location. The code clearly suggests it, since the same seven lines appear at least four times. I am not doing it in this pass. I want the edit to be a pure rename that is easy to review, with no change to control flow or to where an exception could be thrown. A helper can come later, on top of clearer names.

Scoping is the thing to check with each rename. Every new x, y and z sits inside its own branch block. In loctostring, x, y and z are already used for the location ints, and the parsing code is in separate methods and branches, so nothing clashes. targetplayer is declared in the Allow branch and in the removal branch, each inside its own nested if, and in Join, so none of them shadow each other. In onCommand I need to confirm that online and offline are not already declared in an enclosing scope of the Allow branch. If they were, Java would reject the redeclaration. They probably sit inside the sibling branch, but the compiler will tell me.

The cosmetic cleanups do not change behaviour. args[1] and target are already Strings, so dropping toString() gives the same concatenated message. Returning the concatenation directly from loctostring gives the same "x:y:z:yaw:pitch:world" string. Every config key string stays exactly as it is: PlayerList.Online, PlayerList.Offline, Players, Worlds.<name>.Allowed, Spawn and Worlds.<name>.spawn. Existing config files therefore keep working. No other file refers to these locals, and description is a package-private field, which is worth a quick search to be sure.

For verification, the main thing is that it compiles. Beyond that, a short manual check should confirm that quit and kick still move the name from Online to Offline without duplicates. Allow should still reject unknown names and report an already-allowed one with the same text. SetSpawn followed by a kick should still teleport to the same truncated coordinates. The saved Spawn string should have the same six colon-separated fields as before.